The helper in StringBuilders that closes a layout's groups and reports whether a trace is running has an opaque name, `A`. It also has four one-line aliases under different names, so call sites use inconsistent names for the same operation. Callers should have one clearly named method to use.

Today `A(Composer)` ends a replaceable group, ends the node, ends two more groups, and returns `ComposerKt.isTraceInProgress()`. Four wrappers just forward to it: `isTraceInProgress`, `shouldEndTrace`, `isTraceActive` and `endGroupsAndCheckTrace`. `emitContent` also calls `A` directly. Callers such as TipJarCard, PoloNavBarKt, Outlines, TextCardContent and LangDownloadStripContent each pick one of these names, so it is hard to see that they all close groups. A name like `isTraceInProgress` is misleading too, because it hides the side effects on the composer.

Of the existing names, `endGroupsAndCheckTrace` is the only one that describes both the side effects and the return value. I'll give `A`'s body that name and drop the other four wrappers. Then every caller needs to switch to the new name, and the doc comment on `emitContent` should refer to it. The behaviour stays the same, including the order in which groups are closed. A test should check that after the call, the same groups end in the same order and the method still returns the trace-in-progress flag.